The module interface exposes the distributor id under the name `apiKey`, and the code documents that mismatch only in comments. Every reader has to remember that `apiKey` really means the distributor id. Call sites such as cache initialization, ad config creation and controller rebuilding read confusingly. The property should carry the name of what it holds, so that callers and test fakes say what they mean.

Right now `SdkController.Module` declares `apiKey` with a doc comment saying it is the distributor id. `SdkController` stores `distributorId` as a private constructor field and exposes it through an `apiKey` getter. Comments in the class explain the indirection, both at `createAdConfig` and in the note about getter names. Callers pick the value up as `applicationModule.apiKey` or `components.apiKey` and then assign it to locals named `currentDistributorId`, or pass it as `storeGlobalID`. That naming gap is the whole problem. It is not a behavior bug, just a trap for readers. I'll rename the interface member to `distributorId`. Then the constructor parameter can become `override val distributorId` directly, and the forwarding getter goes away.

I could also rename `sessionId` to `userId` the same way. I'll keep this step narrow and only trim the `apiKey` part of the getter-name comment, leaving the `sessionId` and `appInfo` notes in place. Every implementer and caller has to move with the interface. That covers `DelegatingController`'s forwarding property, the presentation controller's `createAdSession` call, the two `UpdateController` rebuild paths, `initCache`, and the test harness fake. A test should confirm that a module built with distributor id "dist" still feeds that same value into cache-id comparison and ad config creation.